The action that prepares a new layer for shape editing still reads and writes controller and layer-delegate state through explicit Java-style getter and setter calls, such as getViewModel(), getBgModeHd() and setInteracted(...). Other editor actions are moving to plain Kotlin property access. I want this action brought in line so the codebase reads consistently and idiomatically. Its behaviour must stay exactly the same: when a layer is loaded, when it counts as interacted, and how the renderer and drawing mode are set up.

Right now the action only does work when the delegate has no source bitmap. It drops existing observers. If the delegate has a bitmap, it starts observing content state, loads that bitmap into the controller's view model, and marks the controller as interacted only when a shape bitmap already exists. Whether or not a bitmap was loaded, it then builds a LayerShapeRenderer from the view model's bitmapScale and bitmapContent. It disables drawing on the shape tool while HD background mode is on, passes the same mode to the view model, and hands the shape tool to the delegate as its layer renderer. All of this goes through explicit accessor calls on the delegate and the controller. That is the only reason to touch the file: Kotlin exposes these as properties, and the surrounding actions are being converted the same way.

I plan to replace the reads with property access: sourceBitmap, bitmap and shapeBitmap on the delegate, and viewModel, shapeTool and bgModeHd on the controller. The interacted flag becomes a plain assignment. Calls that read as actions stay as method calls: setShapeRenderer, setDrawDisabled, setBgMode, loadBitmap and the delegate's setLayerRenderer. I need to keep the nullability exactly as it is. shapeTool stays behind the safe call, and the local bitmap keeps its null check, so a missing bitmap still skips loading but still reaches the renderer setup. I still need to confirm that each of these names really resolves as a property on the controller and delegate types. A test should pin down three things: interacted is true only when a shape bitmap is present, the renderer is installed even without a bitmap, and nothing runs when a source bitmap already exists.